The business order list misbehaves after network problems. One failed request, even a failed "load more" with orders already on screen, swaps the whole list for the empty view. The list then stays hidden after later successful loads, and the next "load more" skips a page. Rows without freight can show another order's "(含运费¥…)" label. Refreshing briefly leaves old rows in an adapter whose list is already empty. A lost-session reply that arrives after the fragment has left its activity can crash. I want the list to recover from failures, keep loaded orders, and always show correct freight text.

Right now `onError` always makes `nodata` visible and hides `scroll`, whatever is already listed. Only the success branch makes content visible again, and it sets `nodata` to GONE and `refreshLayout` to VISIBLE but never touches `scroll`. So once any request fails, the scroll container stays hidden for good, even when data arrives later. A failed load-more also leaves `PAGE` as it is, and the load-more listener probably advances `PAGE` before requesting. The next attempt then asks for the page after the one that failed, and those orders are never shown. I'll check the load-more listener to confirm it increments first.

My fix is to show the empty state in `onError` only when `list.size() == 0`. After a failed load-more with rows present, the rows stay and only the load-more indicator stops. A failed refresh still ends in the empty view, because `onRefresh` clears the list before requesting. In the load-more branch I step `PAGE` back by one, so a retry asks for the same page. In the success branch I set `scroll` back to VISIBLE next to `refreshLayout`, which undoes the earlier hiding. I considered leaving `onError` as it is and restoring visibility everywhere, but showing the empty view over real orders is the actual fault.

There are smaller problems too. Both the resume reset and `onRefresh` clear `list`, which the adapter shares, without telling the adapter. That risks an inconsistent view until the next notify, so I notify the adapter right after each clear. In the adapter, `yinfu_freight` is set only when freight is non-empty, so a recycled view keeps an earlier row's label. An explicit else that sets empty text fixes that, and I'll update the comment to match. In the session-lost branch, `getActivity().finish()` can run after the fragment is detached. Guarding it with a null check avoids a crash, and the credential removal and toast still happen before it.

Sibling screens are getting similar treatment, such as notifying after a clear and rolling back the page on load-more failure, so this fragment should match them. Tests should cover these cases. A failure followed by a success must show the rows. A failed load-more must keep its rows and request the same page again. A failed refresh must show the empty view. An empty-freight row placed after a freight row must show no label. A lost-session reply that arrives after detach must not crash.